On the honor time-filter screen and the honor list, several things go wrong. A long press on a topic's text shows the copy menu, but lifting the finger then also opens the topic detail. Opening the filter screen with a full date range shows an empty list until the user refreshes by hand. Rows added by "load more" can come up blank or misplaced. The copy should happen without any navigation, a given range should load at once, and paged rows should display properly.

The two long-click listeners, one on circle_item_content_text and one on circle_item_content, show the copy dialog and then return false. False tells Android the long press was not consumed, so the click listener also fires on release and opens the detail screen. Returning true consumes the gesture. That is the fix, and it keeps the dialog code as it is. The same pattern sits in HonorFragment, so both listeners there need the same change. In addTopicInfo, new topics are appended after oldSize, but the adapter is told notifyItemRangeChanged. Those positions did not exist before, so RecyclerView's model is out of sync with the data and new rows can be missing or drawn wrong. notifyItemRangeInserted is the correct signal, and the fragment needs the same fix.

When the range is incomplete, onCreate shows time_filter_layout. When both dates are present, nothing starts a load. I'll call autoRefresh on the SmartRefreshLayout in that case. That runs the existing onRefresh path and its loading indicator, which is better than calling the presenter directly. Tests should check three things. A long press followed by release shows the dialog and starts no activity. A given range hides the filter panel and loads the list. After onLoadMore, the appended row binds and is visible.